A non-numeric retryCount attribute in a CPA's business transaction characteristics (for example "three") currently escapes as a raw NumberFormatException instead of the parser's normal error. Callers that catch CPPAParserException miss it. Bad retryCount text should be reported as a CPPAParserException that names the offending value.

Right now parseRetryCount reads the retryCount attribute in the cpp-cpa-2_0 namespace. It skips only null, empty or blank values and hands anything else straight to Integer.parseInt. Text that is not a number makes parseInt throw NumberFormatException, which is unchecked and leaves the method unwrapped. Parser callers probably rely on CPPAParserException to catch bad input, so this case gets past them. I am fixing the same pattern in Constituent's minOccurs/maxOccurs and in ConversationConstraints, so the fix here should look the same.

I'll catch NumberFormatException around the parse and throw CPPAParserException with a message carrying the raw value. The method must then declare throws CPPAParserException, and whatever calls it in this class still needs a look so the exception propagates. I'm not adding range checks: negatives are still stored as given. Tests should cover that "three" raises CPPAParserException, that blank leaves retryCount untouched, and that "-1" is kept as -1.